Login results are reported through callbacks that name their methods differently on each screen: onError, onFailure, onLoginError, onNoNetwork, onLoginNoNetwork and others. Every login caller, including the shared helper that queues pending callbacks, should use one consistent set of outcomes: success, failure with code, message and extra data, network error, and cancel. That way any caller can be passed anywhere.

Right now LoginHelper hands the login a callback whose failure method is onError(code, msg, digest). On failure it clears loggingIn, copies pendingCallbacks so a callback can call login() again without disturbing the iteration, and forwards onError to each weak reference that is still alive. Once LoginCallback becomes the single interface with onSuccess, onFail, onNetworkError and a default onCancel, onError no longer exists. The @Override would then fail to compile, and the forwarding call would point at a missing method. So I rename the override to onFail and forward onFail with the same three arguments. The copy-then-iterate logic and the null checks on the weak references stay exactly as they are.

This file's success and network-error paths probably need the same check, and so do the other callers still using the old names. SvRecordEntranceHelper still calls loginCallback.onError on its own callback, and that type needs a look. A test should make a login fail and then confirm three things: every live pending callback receives onFail with the same code, message and digest; loggingIn is false afterwards; and a callback that calls login() while the failures are being delivered does not break the loop.